When the app already shows a search form from one deep link and a second search link arrives as a new intent, the new search runs and lands on results. But the route bar on the results screen should then open the search form with that second link's route, departure date and passenger count, not the values the earlier form held. Nothing checks this today, so a stale form could reappear unnoticed and users would edit or rerun the wrong search. The deep link tests should cover this path from the second link through results and back to the form.

The existing test startLinkAsANewIntentOverTheOpenFormShows­ItsSearch opens MOW to LED with start_search=false, so the form stays on screen. It then delivers DUB to MUC through onNewIntent and checks two things: the router leaves SearchFormFragment, and the first segment in searchParamsRepository is DUB-MUC. It says nothing about what the user sees when returning to the form. Both links also share the same date and the same passenger count of two, so even a form that kept its old state would pass on those fields.

To make the check meaningful, the first link gets one passenger and a date 20 days out, while the second gets two passengers and a date 30 days out. Now the route, the date and the passengers each differ between the two links, and a form that still holds the first link's values fails on any of them. The date assertion formats linkDate as "d MMMM" in Locale.US and compares it to the start of tvDate inside departureDateView. The passenger assertion compares the start of passengersTitle to the label_passengers plural for 2. I use startsWith because the views probably add more text after these parts.

Reaching the results screen means the search has to run to completion, not just begin. I give the ConnectivityManager's active network capabilities that include NET_CAPABILITY_INTERNET, so the app treats itself as online. That setup belongs in this test rather than in a shared one, since other deep link tests don't need it. After results appear, I click searchParamsView on the current screen's view, then wait for a SimpleSearchView inside searchFormContainer whose tvDirectionIata texts read DUB and MUC.

settle currently runs 60 rounds of idle() with a 50 ms sleep between them. That is too short for a search whose polls take real time, and idle() never advances the looper clock, so delayed posts such as animations or debounced requests never fire. I'm adding a tries count and a step Duration and switching to idleFor(step). The defaults of 60 tries and Duration.ZERO should keep the existing callers behaving about as before, though idleFor with zero against plain idle deserves a quick look. The new waits use 600 tries and 100 at 100 ms steps.

The helpers find and texts are private inside ResultsJobTest right now. I'm moving them to internal top-level functions in the ru.cyvatix.screen.results package so this test can import them rather than carry copies. ResultsJobTest then uses the top-level versions, and its own new route bar check (open the sheet, press Back, open it again, expect one form holding MOW-LED) relies on them too. The app-side fix that actually makes the form show the link's parameters lives elsewhere. This test only pins the behaviour.

A few edge cases remain. The form may be built before the new params arrive, which is why the wait loops until the IATA texts match instead of grabbing the first SimpleSearchView it finds. form is read after the loop, so if it never appears the test fails on the null rather than hanging. The 20 and 30 day offsets keep both dates in the future, but crossing a month boundary could change the formatting, and "d MMMM" handles that. The final asserts should state route, date and passengers separately so a failure shows which field went stale.